The battery temperature line in BaseBatteryFragment's receiver wraps an expression that is already a float in a redundant (float) cast and an extra pair of parentheses. This is noise in a simple conversion. It should read plainly while still storing the temperature in degrees.

When the battery broadcast arrives, the receiver fills m_dBattery from the intent. The temperature comes in as an int in 0.1-degree units, per the Japanese comment. It is divided by 10.0f and stored in fTemperatue. Because 10.0f is a float literal, the int is promoted and the division already yields a float. The outer (float) cast and the doubled parentheses add nothing except clutter.

I'm dropping the cast and the extra parentheses and keeping the division by the float literal exactly as it is. The result type and value stay the same, including negative readings and the default of 0 when the extra is missing. I'm not renaming the misspelled field fTemperatue, because other code probably reads it and that needs a look first. Nothing else has to change. A test could send an intent with EXTRA_TEMPERATURE set to 253 and check that fTemperatue is 25.3f.